The theme API is split across several naming styles: top-level `primary`/`Primary`, `createTextStyle`, `appTextStyle`, and `TextStyles.custom`/`typography`. Screens use these inconsistently. Every screen, including the India language onboarding screen, should reach colors and text styles through one consistent, predictable set of names.

In `OnboardLanguageIndiaScreen` the back icon tint and the Skip chip background use `AppColors.Primary`, and the Skip label uses `TextStyles.custom(16, 900, Color.White)`. Other screens use top-level `primary`, `Primary`, `createTextStyle`, `appTextStyle`, or `TextStyles.typography` for the same purposes. The theme is being consolidated onto `AppColors` with lowercase members (`AppColors.primary`, `AppColors.success`) and a single `TextStyles.createTextStyle(size, weight, color)` factory. This screen has to follow, or it will not compile once the old names are gone.

I am replacing the names one-for-one rather than adding aliases. Keeping both names would preserve the split the consolidation is meant to remove. The size, weight and color arguments stay as they are (16, 900, white), so the rendered Skip text should not change. I still need to check that `createTextStyle` produces the same style `custom` did. A screenshot or compose test of this screen should show the same tint, chip color and Skip text as before.